When the user accepts or rejects a call from the call view, the handler fetches the call from the overlay manager and not from the call manager, which handles the answer and reject. The call being answered or rejected should come from the call manager itself, so each action acts on the call it tracks.

Right now `actionAccept` and `actionReject` in `CallViewActionHandler` pass `CallOverlayManager.getCall()` into `CallManager.getInstance().answer` and `reject`. That reaches into the overlay class for a call that the call manager already tracks. I want both actions to ask `CallManager.getInstance().getCall()`, so the object that answers or rejects also supplies the call. I'm not moving the lookup anywhere else or keeping a local copy. After either call, `outer.dismiss()` still runs in the same order. The empty loop and the odd timestamp check stay as they are, since this task doesn't touch them.

I still need to confirm that `CallManager` exposes `getCall()` and returns the same active call the overlay used to give. I also need to decide whether `CallOverlayManager.getCall()` has other callers, or whether it can go. A null current call is a case to check: `answer` or `reject` must tolerate it, or the view shouldn't be showing. A test should check that accept and reject hand the call manager's current call to `answer` and `reject`, and that the view is dismissed afterwards.